The forum post detail screen has built up clutter: throwaway variables that are used once, variables that are never used at all, `toString()` calls on values that are already strings, and several fresh Firestore handles made inside one method when one would do. The compiler and the IDE flag much of this, and it makes the like, comment and flag logic harder to read and review. Please tidy this screen so the code states its intent plainly. Nothing a user sees should change, nor any Firestore read or write, log output or date format.

The detail screen works, but it carries several small kinds of noise. On creation it copies `intent.extras!!` into a local `Bundle` only to call `getSerializable("data")` on it once. The send path stores the date pattern in a local `time` just to hand it to `SimpleDateFormat`. When comments are read, each entry value is cast into `e` and then copied into `tem`. The log calls pass `postId.toString()` and `uId.toString()`, although `uId` comes from `user!!.uid` and `postId` is probably already a non-null `String`. The flag-post and flag-comment handlers both read `currentUser` into `user` and `uId` and never use either.

The like-toggle method is the untidiest part. In one branch it calls `FirebaseFirestore.getInstance()` again into `db1` just to update `likesCount` on the `Post` document. In the other branch it fetches `db1` for `PostLikes` and then `db2` for the same `Post` update. `getInstance()` returns the same default instance every time, so these extra names add nothing. They only make a reader wonder whether the writes go to different places. I will use one `db` per branch. In the else branch I rename `db1` to `db` and use it for both the `PostLikes` merge and the `Post` update. In the if branch I point the `likesCount` update at `db`. That relies on a `db` already being in scope there, which I still need to confirm before building. If none exists, I will declare one rather than fall back to a second name.

Each of the other cleanups is just inlining. The bundle read becomes `intent.extras!!.getSerializable("data") as Post`, still inside the existing null check on `intent.extras`. The pattern string moves straight into the `SimpleDateFormat` call with `Locale.US`, so the stamp format and the comment describing it stay correct. The comment map cast goes directly into `tem`, and the comment above it about `ClassCastException` still holds, because the unchecked cast is the same one. I drop the `toString()` calls only where the argument is already a `String`. For `postId` I need to confirm it is typed `String` and not `String?`, or `Log.e` will not compile without it.

Removing `user!!.uid` from the two flag handlers could look like dropping a null assertion. But both reads sit inside an `if` that has just checked the current user is not null, so the assertion could not fail at that point. The handlers' Firestore merges and their success dialogs stay as they are. I am choosing not to go further, for example by pulling a shared Firestore field up to the class or by rewriting the anonymous `OnCompleteListener` objects as lambdas. That would widen the change past pure tidying and make it harder to check that behaviour is unchanged.

No callers outside this activity are affected, because every change is local to method bodies. The one external contract is still the `"data"` Serializable extra, and it keeps its key and its cast.

Since this is meant to change no behaviour, a test should pin down what must not move. Toggling a like on and then off should still merge or update the user's field in `PostLikes` and write `likesCount` as a string to the `Post` document with the same `postId`. A sent reply should still carry a timestamp matching the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern in `Locale.US`. Flagging a post or a comment while signed in should still write the `"1"` flag and show the success dialog only after the write succeeds. Opening the screen with a `Post` under `"data"` should still fill in the post. At a minimum, the build should finish with fewer warnings and no new ones.